The Android UI tests flake when the whole suite runs together. Screens left over from earlier tests can start other activities, and state carries over from one test to the next. Tests that open a follow-on screen, like the address chooser from the find filter, sometimes pick up the wrong intent. Each test needs to see only its own screen and data.

In FindFilterTest, clicking locationLayout on the filter screen is followed straight away by `shadowOf(filter).nextStartedActivity`, and that result is fed into the ChooseAddressActivity builder. This takes whatever the filter started first. Under a full run, screens that earlier tests left open may start other activities in the meantime, so the intent can belong to some other screen, or be missing if the start has not happened yet. OrdersTest and StartTest read started intents the same loose way.

I'm adding a shared helper in the testing package, `startedFrom<T>(from)`. It waits until an intent whose component class name equals T turns up among the activities started from `from`, and returns that intent. I'm not adding one more `waitUntil` around `peekNextStartedActivity`, because that still doesn't check which activity was started. Here the call becomes `startedFrom<ChooseAddressActivity>(filter)`. The helper drops non-matching intents while it polls; that's fine, since only the awaited one matters. On top of that, TestServer.start now stops the running server and starts a fresh one, so members no longer carry over between tests. The test should still show Canada reachable through the country/state/city pickers.